Our navigation destinations implement the shared typed-destination contract inconsistently. One uses getRouteName and fromBundle, another getArgs, another handleArgs, and route sometimes means the base name and sometimes the full pattern. There is also no uniform way to turn an already-parsed NavArgs value back into a Direction. Every destination, starting with the auth flow start screen, should expose the same members under names matching the compose-destinations vocabulary, and should be able to rebuild its route from its args. That makes destinations interchangeable and generic navigation code possible. Routes and argument defaults must stay unchanged.

In the auth flow start screen destination, getRouteName returns routeName and getRoutePattern returns routePattern. getArguments builds a fresh list of navArguments: popUntilRoute is a plain string, continueToHomeScreen defaults to true, and navigateToRoute is nullable with a null default. fromBundle reads each key and throws when a non-null one is missing. buildRoute concatenates getRouteName() with the serialized path and query segments. Content passes resultRecipient<AuthFlowResultOriginDestination, AuthFlowResult>() into AuthFlowStartScreen.

I am moving this object onto the unified contract the other destinations are also adopting. The base name becomes the baseRoute property and the pattern becomes route. The arguments become a property with a getter, so a new list is still built on every access, as the function did. fromBundle becomes argsFrom, and buildRoute uses baseRoute. I considered keeping the old functions as thin aliases, but that leaves two names for one concept, which is exactly the drift I want gone. The result recipient's origin type changes to AuthFlowDestination. I need to confirm that AuthFlowDestination is the destination that actually sends AuthFlowResult back; otherwise the recipient would never fire.

The new piece is invoke(navArgs), which rebuilds a Direction by passing the NavArgs fields to buildRoute. The existing comment already warns that the three Booleans could be swapped without a compile error. buildRoute's parameter order, with withSkipCompleteProfileOption before the defaulted withSkipLoginOption, is not the order the segments appear in the route. So I have to check the argument order in the invoke call against buildRoute's signature carefully. The defaults in the KDoc (true, null, false) must also stay in step with buildRoute.

Outside this object, any caller still using getRouteName(), getRoutePattern(), getArguments() or fromBundle needs updating. The TypedDestination interface probably needs these members declared, which still needs a look. UnderMaintenanceDestination, LearnMoreBottomSheetDestination and FilmDetailsDestination are being brought onto the same names, and FilmDetailsDestination is new.

A test should build a Direction with invoke from a NavArgs whose Booleans all differ. It should then parse that route back through the navigation arguments and argsFrom, and assert it gets an equal NavArgs. That catches any swapped Boolean. It should also check that a route built with the defaults yields true, null and false for continueToHomeScreen, navigateToRoute and withSkipLoginOption.